When a user removes a customized product from the cart, its cart line and its saved customization are not both cleaned up. Removing the product should clear the matching cart line and the customization record. This should not block the UI thread, so the cart stays consistent and responsive.

CartRepository already does cart work for the screens, such as adding products and loading saved addresses off the main thread. It has no way to take out one product's line together with the customization it was configured with. Removal in the menu flow, which probably now goes through onViewCart, needs that. I want one method that takes the Customization and the ProductDbDto. It runs on RxSchedulers.io and walks cartDao().getCartItems(). It deletes each row whose product id matches and whose customization equals the given one, treating a null customization as matching only rows with no customization. Then it deletes the customization row through customizationDao().deleteById, but only when the customization is non-null.

I use a fire-and-forget CallbackCompletableObserver because the repository has no disposable container. I still need to check that ErrorConsumer and CompletionAction do nothing harmful. A test should pin down three things: only rows with the same product and an equal customization are deleted, a plain product line survives removal of a customized one, and the null case never touches customizationDao.